The password step of the new login flow no longer fits the shared login code it depends on. The common login base, the view and keyboard helpers, the config object and the login request model now expose Kotlin-style properties and extension calls, and this screen still calls the old getter- and argument-style forms. The screen should build and behave exactly as before against the current shared APIs. It should also send the stored user attribution id under a field named for what it is, not as an "invitation code", so the backend and future readers are not misled.

Today the password fragment builds its filters with getInputFilter() followed by a length cap of 18. It shows and hides the clear and toggle icons through free functions, invisible(view) and visible(view), and calls showKeyboardIfApplicable(et_password) the same way. It builds NewLoginParamModel with invitationCode set from KVCacheManager.decodeString("user_attribution_id") and pushCertName from Config.getPushCertName(). On teardown it passes activity?.window to KeyboardUtils.unregisterSoftInputChangedListener. These calls follow the shapes the shared pieces had before they were reworked. The sibling phone and mail fragments are being moved over in the same pass: they also use inputFilter now, and the mail fragment sets isJumping directly.

I will follow the new shapes rather than keep wrapper functions that mimic the old ones. A wrapper would keep two ways to do the same thing and hide the rename in the login model. So the filter becomes the inputFilter property and the icons use iv_clear.invisible() and visible(). The keyboard call becomes et_password.showKeyboardIfApplicable(), and the push cert name is read as Config.pushCertName. The model argument becomes userAttributionId. The old invitationCode name was wrong: the value comes from the attribution key, not from an invitation code. For the listener unregistration, the early return already leaves when activity?.window is null, so requireActivity().window gives the helper the non-null Window it probably now expects. The surrounding try/catch still logs if the fragment detaches in between.

Some edge cases need care. decodeString can yield null; MeCache now falls back with ?: "". So I need to confirm that userAttributionId on the model accepts null, or decide on a fallback, and not pass a possibly-null value into a non-null parameter. The filter order stays the same, with the custom filter first and the 18-character cap second, so the behaviour of the password field does not change. Any other callers of the old model parameter or the old Config getter probably need the same rename, and I should search for them.

A test should check the empty/non-empty toggle. Empty text hides iv_clear and iv_toggle_pwd and disables tv_next, and any text shows them and enables it. The field should reject input past 18 characters. The login request should carry the stored attribution id in userAttributionId, including when nothing is stored, along with the configured push cert name.